The test suite never checks how the three-point callout line of text box annotations turns into its number array. If the point order in that array were wrong, callout leader lines would be drawn wrongly in the PDF and nothing would catch it. Add a regression check for it.

PdfDocumentTest has a section that creates small annotation-related objects and asserts simple results, for example that a new MarkingReview returns an empty process name. ThreePointCalloutLine, the callout geometry used with TextBoxAnnotation, is not tested there at all. The mapping is worth pinning because the constructor's argument order and the array's point order are probably different. I expect toDoubleArray to emit the first point, then the third constructor argument, then the second. That fits a start/end/knee constructor written out as start, knee, end, but I should confirm it against the class before relying on it.

I'll add one assertion next to the MarkingReview check and import ThreePointCalloutLine. I'll use six distinct coordinates, (1,2), (5,6) and (3,4), so the expected array reads 1 through 6 in order. Any swapped point or swapped x/y then shows up as a mismatch. The values are integers, so a delta of 0 is right. No production code needs to change.